The store-state subscribers, TimeTableStore among them, implement a subscriber interface whose name, i.c.i_2, and callback method, a(...), are unclear. Readers cannot tell what these classes are or when the callback fires. They should implement the recognisable rekotlin StoreSubscriber contract with a newState callback. Behaviour must not change.

TimeTableStore subscribes to the app store with appStore.a(this, TimeTableFlow.timeTableFlow). It receives TimeTableState through an override named a, which ignores null, forwards each state to the listener, and persists only what is allowed. The interface i.c.i_2 gives no hint that this is a store subscription. The same pattern appears in CardEventObserver, SessionPresenter, TimeTableWebView, the password presenters, FcmPushHandler, SearchLauncher and WebViewManager. I am switching all of them to org.rekotlin.StoreSubscriber together. Changing one class alone would leave the store calling two different contracts. The body of the callback stays exactly as it is, and only the method name becomes newState.

The store object itself, i.c.h_2 with its a(...) subscribe and unsubscribe calls, is out of scope here. I still need to check that it accepts StoreSubscriber and dispatches through newState. If it does not, subscribers would silently stop receiving states. A test should subscribe TimeTableStore, dispatch a state and check that the listener gets it and the allowed data is persisted. It should also dispatch null and check that nothing happens.